The launcher start test for the trade screen checks its result after one idle of the main looper. Replies to the largest-quantity requests, which a timer sends from its own thread, can still be pending at that point. The test should wait for those replies before it asserts, so it stays stable.

Right now the test builds PbZQTradeActivity with a market and code extra and runs setup. It idles the main looper once, then asserts that the activity is current in PbActivityStack and that the decor view is shown. The largest-quantity queries are sent by a timer on its own thread, and their answers are posted to the main looper. A single idle can run before that thread has posted anything, so the screen may still be mid-update when the assertions run, or the work may drain later in another test.

Pausing the main looper, or idling it with a time advance, would not reach a real background thread. So I loop six times, idling the main looper and then sleeping 40 ms with Thread.sleep, and keep the final idle before the assertions. That gives the timer thread real time to post and drains each answer as it arrives. The assertions themselves stay as they are. This is a bounded wait rather than an exact sync, so it could still be tight if the timer takes longer than the loop allows.